In the seat list, avatar frames and speaking-wave animations sometimes show up on the wrong seat. When seats change or scroll, a decoration lookup that finishes late can still apply its frame or wave to a view holder that has since been rebound to a different seat. The result is another user's decoration showing on the wrong seat, or a wave URL stored on the wrong avatar. Each seat should only ever show the decorations fetched for the seat it currently displays, however slowly the lookup returns.

In onBindViewHolder, the adapter calls DecorationManager.getUserAvatar with the seat's customInfo value. It also makes a second lookup for the wave. Their PostAction callbacks then update holder.avatar. The frame update runs in activity.lifecycleScope.launch, and the wave update runs inside holder.avatar.post, which sets waveUrl and loads the svga. Neither callback checks whether the holder still shows the seat that started the request. RecyclerView reuses holders, and the differ may rebind a holder to another seat before a lookup returns. So a stale result can overwrite the newer seat's frame or wave.

My fix is to give SeatViewHolder a mutable boundSeat, set at the top of onBindViewHolder. The bind code captures the current item in a local before starting the lookups. Each callback then bails out early if holder.boundSeat is no longer that same instance. I use a reference comparison (!==) rather than equality. If SeatBean is a data class, two different bindings with equal content would compare equal, and I only want to ask "is this the same bind". I prefer this to comparing positions, because the adapter position shifts with list updates. It is also simpler than cancelling requests, since getUserAvatar probably offers no cancellation handle.

One edge case: rebinding the same SeatBean instance keeps the guard passing, and that is harmless. A test should rebind a holder to a new seat before a delayed callback fires. It should then check that neither ivFrame nor waveUrl/svgaWave is touched by the stale result, while a callback for the current seat still applies.